ZUPICollect, ZUpi and ZWallet are not yet typed as the shared payment-instrument abstraction. Code that handles payment instruments generically cannot treat them uniformly with other instruments. Each of these models should be recognised as a payment instrument. Their existing behaviour and Gson serialization should stay as they are.

Right now ZUPICollect is a Serializable data class that implements PaymentMethod and nothing else. ZUpi likewise implements Serializable and PaymentMethod and nothing else, though it is a plain class, not a data class. ZWallet implements Serializable and Marker2. A neighbouring class already imports these three models next to PaymentInstrument. That import still points at the old app.base.library.payments.data.common.model package. So the instrument type is moving to app.core.payments.library.data.model.base. The UPI and wallet models need to belong to it so that instrument-level code can accept them directly and not special-case each model.

The simplest step is to add PaymentInstrument as another supertype on each class, importing it from the new package. I keep PaymentMethod and Marker2 in place so existing callers are untouched. I still need to check whether PaymentInstrument declares abstract members that these classes must now supply. Where ZUPICollect and ZUpi both define a method type, I need to check that the signatures don't clash. The neighbouring file's import has to move to the new package too, and I should look for any remaining references to the old path. A test should confirm that each model is an instance of PaymentInstrument and that ZUPICollect still reports UPI_COLLECT, distinct from ZUpi's UPI.